TextbookBodyOldJsonAdapter, which reads and writes TextbookBodyOld with Moshi, still depends on three helpers with unclear names from the packages pg and json. These stand in for the JSON writer, the parameterized-type builder and the error helpers. Nobody reading the adapter can tell what writer.u or c_2.h does, and the adapter is tied to those helpers instead of Moshi itself. The sibling textbook adapters have the same problem. The adapter should use Moshi's own API directly so it is readable and maintainable. Parsing, error reporting and the JSON it writes must not change.

TextbookBodyOldJsonAdapter builds its list adapters with n_2.d(List::class.java, X::class.java). In fromJson, when a non-null field comes back null, it throws c_2.n(...). In the final constructor call, when a required field never appeared, it throws c_2.h(...). Its toJson takes a writer of type l_2 and calls c(), u(name) and r() on it. Going by how they are used, these calls match Moshi's JsonWriter.beginObject, name and endObject, and the two error paths match unexpected-null and missing-property errors. A reader still has to work all of that out, because the names say nothing.

So the fix is a name-for-name mapping onto Moshi. JsonWriter replaces l_2. Types.newParameterizedType replaces n_2.d for mediaFileInfoAdapter and contentPreviewAdapter. Util.unexpectedNull and Util.missingProperty replace c_2.n and c_2.h. Moshi's own generated adapters call Util from com.squareup.moshi.internal in the same way, which is why I accept the internal package here rather than writing my own JsonDataException messages. Writing my own would risk changing the error text and the JSON path that callers and logs depend on. I also don't want to swap these adapters for reflection or regenerate them with codegen. That would be a much bigger change than renaming calls and could quietly change null handling.

Behaviour has to stay exactly the same. The split between the two error kinds matters. An explicit JSON null for totalLessons, finishedLessons, totalTests, finishedTests or contentPreview must still fail during the read with the unexpected-null error. An absent key must still fail only after endObject, in the constructor call, with the missing-property error. mediaFileInfo stays nullable and is assigned straight from mediaFileInfoAdapter without a throw, as the existing comment says. In toJson, the doc comment promises that all ten keys are always written, including those whose value is null. The key order has to stay as it is: totalLessons through courses, ending with endObject. A null value_ still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe().

I need to match argument order carefully. Each helper takes the property name, then the JSON name, then the reader. Here the two names are always identical, so the risk is low in this file. AccountLogoSimpleSectionJsonAdapter is different: it passes "data_" and "content". There the property name must stay first so the error still points at the content key.

The same replacement has to happen in TextbookBodyJsonAdapter, TextbookCourseSectionJsonAdapter and AccountLogoSimpleSectionJsonAdapter. The last one also uses n_2.f as the wildcard argument to CompositeContainer, and that maps to Types.subtypeOf(Any::class.java). TextbookCourseSectionJsonAdapter has comments that name c_2.n and c_2.h, and those should name the Moshi helpers instead. Other adapters probably import pg.l_2, pg.n_2 or json.c_2 as well, so I'll search the project for any remaining uses before deciding whether those helpers can go.

Tests should round-trip a fully populated TextbookBodyOld and check that the ten keys come out in order. They should also check that null mediaFileInfo, banner, sectionHeader, sectionText and courses are written as explicit nulls. For reading, one case sends a JSON null for contentPreview and expects the unexpected-null message with its path. Another leaves out finishedTests and expects the missing-property message. Finally, a payload where mediaFileInfo is null or absent should still parse.